The SMS configuration session bean has two misleading local names. In the method that reads the SMS server setting, the value of the "msd.config.modem.sms" parameter sits in a variable called tipoEnvio ("send type"), but it holds the whole colon-separated server configuration, not just a type. In the method that saves the modem or server data, the map of global parameters has the half-English name paramets. Please give both variables names that say what they hold, in Portuguese like the rest of the code. Readers should stop being misled, and behaviour and messages must not change.

Right now the method that receives the phone number in smsCelular fetches "msd.config.modem.sms" through ParameterUtils.getParameter and stores it in tipoEnvio. It checks that for null, splits it on ":" into paramsServidor, and uses element 0 as the type ("M" for modem), with the port and baud rate in the elements that follow. So the string is the full server configuration, and the type is only its first field. Calling the whole string tipoEnvio is what misleads. I'll rename it configServidor, which also reads naturally next to paramsServidor. The other method builds a HashMap called paramets. It puts MSDSMSPROP in it, as "S:servidor:porta" or as "M:portaCom:baudRate" with an optional ":pin". Then it hands the map to ParameterUtils.updateGlobalParameterValues under "mge.core". I'll rename that map parametros.

I'm not changing the type of the map or the raw Map declaration, and I'm not touching the parsing logic or the validation messages. This is a naming pass, like the cleanup going on in the other session beans, where redundant casts and temporaries come out. Restructuring the methods here would mix behaviour changes into it. The only real risk is missing a use of a renamed variable. Both are locals confined to their own try block, so the compiler catches any I miss.

There is nothing new to test for behaviour. Existing coverage, if any, should still show two things. A stored "M:port:baud" value is parsed the same way as before. Saving with tipo "S" or "M" still writes the same MSDSMSPROP string, including the pin suffix only when a pin is given.